The ad API class has small redundancies: the callback factory stores its new callback in a local only to return it, and the push-ad path copies `config` into a second final variable. The code should read more directly while ad behaviour stays exactly the same.

`CreateNewAdResultCallback` builds an anonymous `AdResultCallback`, assigns it to `res`, and then returns `res`. I can return the anonymous instance directly. In the push handling, `configAd` is a final copy of `config` that is used only in the `ShowAd` call under the `mPushType == PushType.AD` branch. The cooldown branch next to it already reads `config.position` directly, so the alias adds nothing. I'll call `ShowAd(config)` and drop `configAd`. I'm tidying rather than redesigning, in step with the similar inline-and-return cleanups elsewhere.

One thing needs a check. If that `ShowAd` call sits inside an inner class or lambda, `config` has to be effectively final, so I need to confirm it isn't reassigned later in the method. Nothing else should change. A test should pin down that the factory still returns a callback tied to the given `callbackName`. It should also confirm that during cooldown `sendToServer(2, config.position, null)` is still sent, and that a non-VIP user still reaches `ShowAd` with the same config object.